In the trip logging onboarding's licence plate step, whether a typed plate is auto-formatted depends on the country picker's stepIndex rather than on the country actually chosen. Only a valid plate for country 0 should be reformatted; plates for any other country must stay as typed.

Right now afterTextChanged always stores the unformatted plate on fragment.viewModel. It then reformats the text in place, with itself detached so it does not fire again, when binding.countryPicker.stepIndex is 0 and LicensePlateUtil.isValidLicensePlate accepts the text for country 0. The comment says both the picker and the validity check must be at index 0. But stepIndex is probably not the chosen country, so the formatting rule is tied to the wrong state. The other LicensePlateTextWatcher already checks selectedCountry == 0. DispatchingFunction now assigns countryPicker.selectedCountry when it restores the stored profile, so that property is the one to read here.

I am also switching the unformatting call to the receiver form, with(LicensePlateUtil) { unformatted.unformattedLicensePlateString() }. The other watcher uses this form too, which suggests the helper is becoming an extension scoped to LicensePlateUtil. Any remaining callers still need a look. A test should check three things. With country 0 and a valid plate, the field is rewritten to the formatted string. With any other selected country, the text is left as typed. In both cases unformattedPlate is updated.